The canvases name their back-reference to the MobilePet MIDlet inconsistently. In SoundPromptCanvas it is called `game`, and its constructor parameter is `shell`. Other canvases use `app` or different names again. A single, consistent name for the MIDlet reference would make the screens easier to read and cross-reference.

SoundPromptCanvas keeps its MobilePet reference in a private field `game`, set from a constructor parameter `shell`. Key handling uses that field for one thing only: after setting `context.soundOn` to false or true for the soft-key or trial-mode key codes, it calls `showSplash()` on it. The name `game` is misleading, because the object is the MIDlet shell, not the game state. BounceCanvas uses `app` for the same role, so anyone reading across canvases has to remap the name each time.

I'm standardising on `midlet`, both for the field and the constructor parameter, and assigning through `this.midlet`. I prefer `midlet` over `app` or `shell` because it states the object's role in J2ME terms. This is a pure rename with no behaviour change. The key-code conditions, the soundOn assignments and the showSplash calls stay exactly as they are. Since the field is private and the constructor signature keeps the same types, callers need no change. BounceCanvas gets the same rename as part of this effort. The only test worth having is that the project still compiles and that the sound prompt still advances to the splash screen.